The shopping-list logged-out state binding still uses 16 as the id of its viewModel variable. The shared id numbering has moved, so viewModel is now 19. Until this binding follows, setting or observing its view model through the generic id fails quietly, and the logged-out screen never gets its model.

Right now setVariable in CompShoppinglistLoggedOutStateBindingImpl accepts only variableId 16 and casts the value to ShoppinglistLoggedOutStateViewModel. Any other id returns false. setViewModel sets the 0x40 dirty flag and then calls notifyPropertyChanged(16). A new binding, probably ConfirmTermsOfUseDialogBinding, is coming into the project, and the shared id table seems to have been renumbered so that viewModel is now 19. The other bindings are moving from 16 to 19 together: the empty-state, shop item, recipe offline feedback, register promo and RDS promotion bindings. Callers that pass the new id would be rejected here. Anyone listening for property 19 would also never hear about a new model.

I could branch on the symbolic BR field instead of the literal. I keep the literal form, though, so this file stays consistent with every other binding in the change. The accepted id, the notified id and the comment all have to say 19, and nothing else changes: the cast, the 0x40 flag and requestRebind stay as they are. Other bindings that still use 16 need a look. A test should check three things: setVariable(19, model) returns true and assigns the model, setVariable(16, model) now returns false, and setViewModel notifies property 19.